The hot market home screen is in poor shape. Several calls use method names that are unclear and probably do not match the event bus and RecyclerView APIs the project builds against. When a shop home request fails, the screen crashes instead of stopping its refresh spinner. It keeps receiving events after it is closed. The "more" headers and the search title open their targets through helper and target names that probably no longer match the app's navigation. The screen should build, survive failed loads, stop listening once destroyed, and open the right list and search pages, matching its sibling market screens.

Right now `onCreate` registers the activity with the greenrobot EventBus through a call named `a`. The nested list setups override a method named `h` to stop vertical scrolling, set orientation through `b`, and attach click listeners through `a`. None of these names reads as the public `register`, `canScrollVertically`, `setOrientation` or `addOnItemTouchListener`, which is what every reader and the library expect. The sibling fragments use the same unclear names, so I am fixing them together. I am switching this screen to the readable API names throughout, with no change in behaviour: the near, recommend, area and nav lists still refuse vertical scrolling, and the hot list stays horizontal.

The crash has a clear cause. `onEvent(EventShopHome)` reads `event.shopHomeData` and immediately calls `getShopIndexDistanceCorp()` on it. A failed request of any kind posts the event with no data, so that first access throws. The fix is an early guard: if `shopHomeData` is null, call `hideRefresh()` so the pull-to-refresh indicator does not spin forever, and return. I considered null-checking each section separately, but with no data at all there is nothing to fill, so a single early return is clearer and keeps the existing per-section size checks as they are.

The listener leak comes from the activity registering in `onCreate` while `onDestroy` only calls super. Once the page finishes, the bus still holds it and can deliver `EventShopHome` to a dead activity, touching adapters and views that are gone. I will unregister in `onDestroy` before calling super. The intro, single-detail and supplier-apply fragments get the same pairing in their own `onDestroy`, so every screen in this area unregisters when it is destroyed.

Navigation needs aligning as well. Each click builds an inbox from a `TopAD` name and JSON parameters and hands it to `HistoryRecorder.openInbox`. The title click calls `Navigator.toSearch`. I am moving these to `HistoryRecorder.open` and `Navigator.showSearch`. I still need to confirm both exist with those signatures before building. The header targets currently use the lowercase names "market_list" and "shop_list". I am changing them to "HOT_MARKET_MORE" and "SHOP_LIST", which is probably how the navigation side keys these pages. That needs a check against whatever resolves inbox names, because a mismatch there fails quietly rather than at compile time. The doc comment on the header click handler mentions these names, so it has to change with them. The near case still fills in the default "3公里" query, and the recommend case still passes an empty `AQuerySalesNote`.

On edge cases: the near and recommend headers create a fresh `TopAD`, so the `getParameters() == null` branch always runs and the default query is always set. Also, a refresh that fails after an earlier success leaves the old data in the adapters, because the guard returns before any `setData`. That seems acceptable.

Tests should pin down four things. First, posting an `EventShopHome` whose `shopHomeData` is null does not throw and hides the refresh. Second, after `onDestroy`, posting the event no longer reaches the activity. Third, each header click produces an inbox whose name is "HOT_MARKET_MORE" or "SHOP_LIST", with the expected serialized parameters, including the market string for hot and the distance for near. Fourth, the embedded lists report that they cannot scroll vertically, while the hot list lays out horizontally.